The Dagger provider factories for the stores and network clients null-check module results through two separate helper classes, ProvisionChecks and NullChecks, in the `checks` package. They should all use Dagger's own null-check utility, so there is one consistent check and no duplicated helpers to maintain.

Right now StoresModule_ProvidePremiumWebSocketStoreFactory gets its store from StoresModule.INSTANCE.providePremiumWebSocketStore(factory). It passes the result through ProvisionChecks.checkNotNull and then returns it. The other store factories follow the same pattern. The NetworkModule factories do the same thing, but through a second helper, NullChecks. So the same job is spread across two home-grown classes. I'm moving every one of these call sites to dagger.internal.Preconditions.checkNotNull. Dagger already ships it, and these factories already import other dagger.internal types, so adding it brings in no new dependency.

For each file the edit is only an import swap plus the call swap. The local variable and the return stay exactly as they are. Preconditions.checkNotNull probably throws a NullPointerException on null, as the old helpers likely did, but the exact message may differ, so that still needs a look. Some comments still name ProvisionChecks or NullChecks. The comment above the check in this file and in the HistoryApi factory both do, and they will be stale afterwards.

The remaining factories need the same treatment, as do any other users of the `checks` helpers. After that I can look at whether ProvisionChecks and NullChecks can be deleted. A test should pin down that a module returning null still fails at provision time, with the expected exception, instead of handing null to a consumer.